Some parameter and local names in the TV guide fragment and the recharge counter fragment are hard to read, for example `motionEvent2`, `v2`, `rsltCode`, `i` and `n`. Rename them to the conventional names, without changing behaviour, so these callbacks are easier to follow and maintain.

In TvGuideFragment, the gesture listener's onFling takes `motionEvent`, `motionEvent2`, `v` and `v2` and just returns false. onActivityResult takes `rsltCode` and an Intent called `i`. It checks for request code 4501 with Activity.RESULT_OK, then reads the "SearchValue" and "SearchType" extras from `i`. In RechargeCounterFragment, the search menu action builds an Intent named `n` and starts DialogRechargeCounterSearch with request code 4501. None of these names say what they hold, and `i` looks like a loop counter. I'll rename them to the standard `e1`/`e2`/`velocityX`/`velocityY`, `resultCode`/`data` and `searchIntent`.

This is a rename only. The request code, the RESULT_OK check, the extra keys and the try block around them stay exactly as they are, including the existing comment about a null extra being caught. Every use of `i` inside onActivityResult has to become `data`, so I need to check that no reference is left behind and that `data` doesn't clash with a field. A compile and the existing search flow behaving the same are enough to confirm it; no new test is needed.